The find-password/register screen is hard to read and maintain. Its registration result handler, title back-button listener and SMS countdown worker go by names like FindPwdActivity$3, $4 and $5, which say nothing about what they do. The countdown state lives in a field called `i`, and the helpers reach into the activity through static methods named access$200, access$210 and access$300. I want these collaborators to have descriptive names and to work with the activity's state directly. The screen's behaviour must stay exactly the same: 60-second countdown on the get-code button, back navigation and registration handling.

Right now FindPwdActivity builds its registerHandler as a FindPwdActivity$3 and gives the title back view a FindPwdActivity$4. Clicking register_get_code calls SMSSDK.getVerificationCode, resets `i` to 60 and starts a thread running a FindPwdActivity$5. That worker and its UI-thread runnables read and decrement the countdown through access$200 and access$210, and get the button through access$300. Those static bridges exist only because `i` and getCodeButton are private. The class comment also points readers to FindPwdActivity$3.

I'll give each collaborator a name that says what it does. FindPwdRegisterHandler handles registration results. FindPwdBackClickListener handles the back button. FindPwdCountdown is the timer runnable, and FindPwdCountdownTick and FindPwdCountdownReset are the UI steps it posts. I'll rename `i` to secondsLeft. One option is to keep the access$ helpers and only rename them. But every collaborator sits in the same package, so I'd rather make secondsLeft and getCodeButton package-private and delete the three static accessors. That removes a layer of indirection, and the post-decrement trick hidden in access$210 goes with it. The countdown loop can then be plainly "while secondsLeft > 0, post a tick, sleep 1000 ms, decrement", followed by posting the reset. The tick and reset runnables reach the activity through the countdown's activity field instead of an enclosing-instance field.

Everything that called the old names has to move together. That means onCreate, onClick and the class comment here, plus the moved collaborator classes. Those classes carry dispatch signature strings that still mention the old FindPwdActivity$N names, and those strings need a look to see whether they must follow the rename. I also need to check whether anything outside this package referenced `i`, the access$ methods or the old class names.

A test should pin down the behaviour I'm keeping. After clicking get-code, the button should read 获取验证码 followed by the remaining seconds in parentheses and should not be clickable. Once secondsLeft reaches zero, the button label should go back to 获取验证码 and the button should be clickable again. Clicking the title back view should call onBackPressed. Registration results posted to registerHandler should still be handled.